The game rules classes, Shelem's Rules46 among them, expose public static fields that merely alias existing serializer singletons. This gives callers two ways to reach the same serializer. The serializer accessor methods should be the only public way to get them, with Shelem's move and view serialization unchanged.

Rules46 holds a public static final snapshotSerializer that is just ShelemViewSerializer.INSTANCE, and viewSerializer() returns that field. The field adds nothing: it names an object that already has a canonical handle. It is also public surface that callers can latch onto instead of going through the Game2 interface. Returning ShelemViewSerializer.INSTANCE directly from viewSerializer() keeps the behaviour and object identity the same and drops the alias. I am doing the same in the sibling rules classes.

I keep moveSerializer in Rules46. Unlike the move serializers in Rules45, Rules47 and Rules48, it is not an alias. It is a SealedSerializer built inline from class and serializer arrays. Inlining it into a method would build a new instance on each call, so the static field is the right home. I still need to search for any code that reads Rules46.snapshotSerializer and point it at viewSerializer(). A test should check that viewSerializer() returns ShelemViewSerializer.INSTANCE and the same instance on repeated calls.